The string-decoding helper that every log message and error comparison in the push transport layer goes through has a name, `_se_v1`, that says nothing about what it does. It shows up all over the reader, writer, listener, manager and network-check code, and anyone reading the logging or the error handling has to stop and work out what each call means. I want that helper to have a clear, descriptive name at every call site, so the socket reader and its neighbours read plainly. Behaviour, log output and error matching must stay exactly as they are.

Today `SocketReader` logs on close, at thread start with the current thread appended, and when a read brings back no packet. In its catch block it sets `state` to `ERROR` unless the state is already `CANCELLED`, then compares the throwable's message against a decoded string to pick the `errorMessage`. Every one of these strings goes through `XorStringDecoder._se_v1(...)` and then `.intern()`. The code runs correctly. The trouble is only that the method name is unclear, and the same pattern repeats across `ReaderListener`, `SocketListener`, `TaskListener`, `TransportManager`, `NetworkCheckTask` and, probably, more files.

I'm renaming the method to `decode` and updating every caller in the same pass. I could keep `_se_v1` as a deprecated forwarding alias, but that leaves two names for one operation, and the opaque one would keep spreading. Since every caller lives inside the project, a clean rename is simpler. The edit is purely mechanical: the argument passed to each call stays exactly as it is, and so do the `.intern()` chaining, the `StringBuilder` concatenation and the `AppLog.log` overloads with or without varargs.

The risky spots are the equality checks. `SocketReader` and `ReaderListener` both compare an exception message with a decoded string and branch on the result: one sets a specific `errorMessage`, the other calls `handleReadError()` instead of `manager.retry()`. If one side still used the old name, the build would fail. I also have to check that no reflection or keep rule refers to the old name, and grep to make sure no caller is left. A useful test feeds a known input through `decode` and checks that the output matches what the old method returned. It should also check that a throwable whose message matches the decoded constant still leads `SocketReader` to its special error message.